The storage space screen never says where the data syncs to. Users cannot tell whether object storage is set up, or which protocol and address it uses, and they have no quick way to reach its settings. I want a settings row that shows this and opens the storage settings when tapped.

The storage space screen file already has StorageSpaceScreen and uses SettingsItem-style rows, but nothing in it describes the sync target. StorageOverviewState carries a config with isConfigured, protocol and endpoint. That is enough to build a summary. When storage is configured, the summary is the protocol name, a middle dot, then the endpoint. When it is not, it is the storage_config_needed string. I make this a separate composable taking the state and an onOpenStorageManager callback rather than putting it inline, so callers can place it and wire navigation themselves. Another file exposes a StorageLocationRow entry that calls into StorageSpaceScreenUiKt by name, so the name and parameter order must match exactly.

I reuse SettingsItem with a Cloud icon, which needs a new import. The row takes object_storage_title as its title. The final true argument is probably the item's clickable or trailing-arrow flag, and that still needs a look. A test should pin both summaries, configured and unconfigured, and check that tapping the row calls onOpenStorageManager.